The homepage has no way to reach the signed-in user's own profile. Today the bottom bar has only three tabs, and the last is messages. Add a fourth tab, "我", after the message tab. It should host the user's profile page, or its menu, from which settings and logout are reachable.

The default tab provider builds a fixed list. It holds a type 1 tab at index 0 and a type 0 tab at index 1, whose id getFirstShowTabId returns, then the message tab ("消息") last. The pager adapter's createFragment special-cases only MESSAGE_TAB_ID and treats every other tab as a feed channel. So the homepage has no profile tab. I'll add a PROFILE_TAB_ID constant on ItemTab and append a "我" tab after the message tab. Appending keeps the first two indices intact, so getFirstShowTabId and the type-based ordering still hold. I'll update the ordering comment too.

In createFragment, the profile tab needs its own branch. Otherwise it falls through to provideChannelFragment and gets treated as a feed. The branch should instantiate the profile service's fragment class with a "profile_at_homepage" argument, so the page knows it is embedded. Tests that count tab-indicator children go from 3 to 4. The sign-in test should reach the profile and the logout settings through this tab.